The home screen misbehaves in three ways, and the start-up tests cover none of them. First, when the user forces an update from the info screen, the update runs again on every later return to the home screen. Second, if the background update fails partway, the progress bar stays up and the home buttons never appear. Third, categories whose names differ only in letter case should each be kept on import rather than merged. The tests should pin down all three so the fixes hold.

AccueilActivity reads the forceUpdate extra from its starting intent whenever it checks for an update. The intent never changes, so each pause and resume forces a new download. The fix is to remove the extra once it has been read. I am fixing it in the activity and not in whatever launches it, because the info screen has a real reason to send the flag and only the reader knows when the flag has been used. The second problem sits in the update thread. The post that hides the progress bar and calls handleHome is inside the try block, after internetUpdate. A throw skips the post, and the catch only prints the stack trace. Moving the post after the try/catch means it runs on both paths.

To test the resume case, launch is not enough: I need to keep the activity alive, so I'll build it with Robolectric.buildActivity and hold the ActivityController. The test runs the forced update, publishes SALON, clears GlobalVars.activesCategories, then calls pause().resume(). It waits for the categories to be filled again, probably by handleHome on the non-update path, and asserts the coupon count is still 2. That shows the new feed was not fetched.

For the failure test, I publish a feed whose category is wrapped in HTML tags. I expect that to make the update throw somewhere, though I still need to confirm which step fails. The test then asserts that the boutons view is visible and progressBar1 is gone. The case test imports PIZZA together with an all-lowercase "restaurants"/"pizzerias" entry. It expects 2 imports and a combined total of 4 categories and subcategories. The import or database code probably needs changing to make that pass, and I still need to check it.